Starting from the home screen, the quick-service card and the card beside it do not reliably open the services list for their own category. Leftover state from whatever the user browsed before can carry over, so the wrong services may appear. Each card should always open its own category, and the home and dashboard screens should behave the same way.

Both cards start ListServiceActivity in MODE "1", and what that screen lists depends on shared static state in Constants. Today the quick-service case clears parent_ids and adds 12 but never sets CURRENT_SUPER_PARENT_ID, so it keeps whatever value an earlier path left behind. The next case does the opposite: it sets CURRENT_SUPER_PARENT_ID to 3 but never touches parent_ids, so it inherits the previous parent list. Either card can therefore show the wrong category depending on what the user tapped before.

I'll make each case set both values every time. Quick service gets super parent 2, and the other card gets parent_ids cleared and set to 21. DashboardFragment has the same two cases and the same two gaps, so it needs the identical fix. Another way to fix this would be to pass these values as intent extras, but ListServiceActivity probably reads the statics, so I'll keep to that existing pattern. A test should reset Constants, tap each card in turn from both screens, and check that each opened list matches its category whatever was tapped before.